The car detail screen crashes when the user acts before the car details have finished loading, or when loading fails. Tapping through to the next step, or placing a rent order, reads the "is bus" flag from a detail response that may not exist yet. A late network reply arriving after the screen is gone can also touch views that are no longer there. The screen should not crash in these cases. Navigation and ordering should still work, and the "is bus" value should be passed only when it is known.

Today carDetailListBean is filled only after getCarListDetail succeeds, but three places read it without checking that it exists. The first branch that builds an Intent checks carDetailListBean.getInfo() for null but not the bean itself. The else branch that builds a Bundle calls getInfo().getIs_bus() with no check at all. The order-success callback does the same, and its comment even assumes the details must have loaded before an order is placed. That assumption does not hold. A fast tap, a slow network or a failed detail request leaves the bean null, and the user gets a NullPointerException.

I will guard all three reads the same way: check that the bean is not null and that getInfo() is not null, and put "isBus" only then. I prefer this to blocking the buttons until the details arrive. Blocking would mean extra UI state, and a failed detail request would leave the user stuck. The cost is that the next screen may get no "isBus" extra at all. I still need to check how that screen reads the extra. A missing getString probably returns null, so that screen should treat null as "not a bus" or handle it some other way. I will also reword the order comment so it matches the new behaviour.

Separately, a success callback later in the file works with carBanner. If the activity has been torn down, or the views were never bound, that callback can reach null views. I will return early when carBanner is null, so nothing is parsed and no views are touched.

Tests should cover tapping and ordering with the detail request still pending or failed: no crash, and "isBus" is absent from the extras. They should also check the normal path, where the value is still passed, and that the late callback does nothing once carBanner is null.